When the app is closed from the recents screen, nothing watches for it, so removal of the task goes unnoticed and unlogged. The "앱종료" button in MainActivity's error dialog also calls an unclear helper instead of plainly closing all of the app's activities. Both should work dependably.

Right now MainActivity sets AppState.mainActivity, refreshes the big and small widgets, and starts nothing else. The "앱종료" button in its error dialog dismisses the dialog and then calls androidx.core.app.a_2.a, and it is unclear what that call does. The same call appears in MyWebviewActivity and SplashActivity, and I am moving those over too. I will replace it with ActivityCompat.finishAffinity, which finishes this activity and every activity below it in the task that has the same affinity. That is what "exit app" is meant to do, and a named API is easier to read than the helper.

To notice task removal, I will start KillerService from onCreate, right after AppState.mainActivity is set. A started service gets onTaskRemoved when the user swipes the app away, and it can log at that point. A test should check that building MainActivity produces KillerService as the next started service. It should then run the service through create and startCommand, call onTaskRemoved, and confirm that exactly one new entry appears under the "< PHD >" log tag.